Event types on the app's EventBus are bare integers, such as 281 and 288–290 for the car source tab counts, 274 for a bound salesman and 279 for protocol agreement. Posters and subscribers across activities, fragments and adapters must agree on these numbers by hand, which is unreadable and easy to break. The event codes should be named in one shared place, and every poster and subscriber should use those names.

Today the car source list activity switches on eventInfo.getEventTypeWithInt() with cases 281, 288, 289 and 290. Each case writes the Integer payload into one slot of tabTypes, 0 through 3, and then redraws the tabs. The fragment posts those same numbers keyed by tab title, with the default branch posting 281. The warehouse list activity repeats the same switch. Nothing ties a poster's literal to the subscriber's literal except the number itself. One typo, or one code reused for another purpose, would silently route a count to the wrong tab or cast the wrong payload.

I'm putting named constants on EventInfo itself, since every poster and subscriber already imports that class. That is better than per-feature constant files, because it gives one registry where collisions are visible. The constants must keep their current values (CAR_SOURCE_UP_COUNT = 281 and so on) and be compile-time constants, so Java switch cases and Kotlin when branches accept them. Behavior must not change. That means every other literal user also has to switch over: the voucher, salesman, protocol, login, request-fail, sell-area, red-packet and find-car events. A test should assert each constant's numeric value, so wire compatibility stays fixed.